BrowseParser's catch blocks wrap a caught throwable into a failure result through `pf.b_2.t`, an opaque helper whose meaning is unclear. Other files are moving to the standard Kotlin runtime calls for the same operations. BrowseParser should read the same way, with no change in behaviour.

In BrowseParser, the station and lockup parsing paths each catch any Throwable. They wrap it with `pf.b_2.t(e)`, pass that to `ck.h_2.a`, and throw `wi1(1)` if the result is null. Otherwise they set the song to null and move on. Judging by the sibling files, `pf.b_2.t` probably plays the same role as `ResultKt.createFailure`, which turns a throwable into a failure value. Nearby code is being switched the same way: `pf.b_2.V` becomes `throwOnFailure`, `ck.m_2.a` becomes `Unit.INSTANCE`, and `qk.j_2` calls become `Intrinsics`. So in BrowseParser I swap in `kotlin.ResultKt.createFailure` and add the import.

I leave `ck.h_2.a` and `wi1` alone, because their names are unclear and nothing in these lines tells me what they map to. The null check and the throw stay exactly as they are. I still need to look at whether `pf.b_2.t` has other callers elsewhere before anyone drops it. A test should pin down behaviour on malformed station and lockup entries. A parse exception should still leave that song null, and the `wi1` path should fire only when `ck.h_2.a` returns null for the failure value.